A picked alarm group cannot yet live on the Glance alarm widget. When a group is chosen for the widget, it should show the group's name, its next alarm and whether the group is on. Flipping its switch should turn every alarm in the group on or off at once, and the widget should then redraw with the new state. A tap elsewhere should open the group's alarm list. The group actions today are not written as callbacks the widget's click handling can run, so a group widget has no working switch or edit tap.

GroupAlarmIconClickAction currently implements a GlanceAction whose execute receives a GlanceState. It reads the haptic and active flags out of that state's values map under GlanceConstants keys, and runs a GroupIconClickBlock through withContext; what that step is for is unclear. It then sets every alarm in the resolved group to the target state and redraws through GlanceConstants().update. None of this fits how ClockAlarmGlanceWidget builds its clicks. The widget uses actionRunCallback, which needs an ActionCallback whose onAction takes the context, the GlanceId and ActionParameters. So I am making this class, and GroupAlarmEditClickAction alongside it, plain ActionCallbacks.

The switch passes the new state as a parameter, alarmActiveKey set to the opposite of the group's current on state. The action should read it from ActionParameters under the widget's own key, still defaulting to true when it is missing. The haptic check moves to the widget's hapticFeedbackKey the same way. I am dropping the GroupIconClickBlock step rather than porting it, because the database write plus a redraw covers the job. The redraw becomes ClockAlarmGlanceWidget().updateAll, so every instance re-reads the group from the database. Keying updates to one instance would gain little. I keep the widget id taken from the digits of the glance id's string form, and resolveGroupId stays unchanged. A missing or empty group still leaves the id list empty. The repo read becomes getGroupAlarmList(), probably because the repository exposes a function rather than a property here. In the edit action, the alarm count now comes from AlarmMainDbRepoHelper.getAlarmCount.

A test should drive a real tap. That means clicking the rendered view, taking Glance's callback broadcast, and running the named callback with its parameters. It should check that tapping the switch of an "on" group deactivates all of that group's alarms and that the redrawn widget reads off, and that tapping again turns them back on. A second check should confirm that the body tap launches the group's alarm list with the widget and group ids.